When the dashboard summary screen's view is rebuilt, for example after returning to it from another screen, the FO-based, branch-based and member-due branch spinners show every option twice or more. Each spinner should show its options once, in the intended order, however often the view is recreated. This matters because the position-based sorting relies on that order.

The setup code fills foBasedList, branchBasedList and memberDueBranchList by appending entries: "Select" first, then alternating highest and lowest per criterion for the FO and branch lists. These lists are probably fields of the fragment, so they outlive the view. When the view is recreated while the fragment instance stays alive, the same entries are appended again to the existing contents. The adapters built from these lists then show duplicates. The comment says spinnerListener maps positions to columns through that exact order, and ten entries after "Select" fit its mapping. Extra positions beyond those therefore probably fall outside what the listener handles.

The simplest fix is to clear each list just before it is filled. I prefer that to creating new list objects, because other code may hold references to them. That probably includes the summary observer, which rebuilds memberDueBranchList with "ALL Branch" and the branch names. Clearing keeps the same instances. A test should recreate the fragment's view and check that each spinner has exactly its intended entries, in order, with "Select" at index 0.